Code across the app gets the currently shown service by calling `androidx.fragment.app.l_2.d()`. That name gives no hint of what it returns, and it sits in the androidx fragment package. Every caller should instead use a clearly named session-level accessor for the current service, so the intent is readable and the lookup lives in one obvious place.

Right now `requestIssueInfo`-style code in LibraryItemDownloader passes `androidx.fragment.app.l_2.d()` into `FeatureFlags.fetchIssueInfo` along with the item's cid. The same opaque call appears in the trial controller, analytics, the view models, the payment and login paths, the Kotlin container and HubViewModel, and ServiceHolder. The helper's name is unclear, and its location in an androidx package misleads readers. I'll route everything through `app.session.ServiceProvider.getCurrentService()`. A thin rename at each call site is less risky than reshaping callers to inject a ServiceHolder, because it keeps every current signature and every null check exactly as it is.

The new accessor must return the same value the old call did, including null when no service is active. Callers such as TrialController and ChannelsViewModel branch on null, and FeaturedCache picks it when onboarding is not completed. Kotlin imports need updating too. Any remaining references to `l_2.d()` still need a sweep before the old helper can go. A test should pin down that the accessor returns null with no service and returns the active service otherwise.